The menu screen code is hard to follow because many names say something other than what the code does. The per-item offset array is named as if it were vertical, but it moves items horizontally. The flag that opens up input once items have slid in is named as if something had run out. The handlers for the about, rules, link and scores pages have names that are swapped or generic. One flag is marked as unused even though it appears to be used. Please make the names and comments match the behaviour, without changing how anything works.

Right now `updateScreen` dispatches modes 200 to 204 to `closeScreen`, `confirmScreen`, `openHelp`, `selectItem` and `cancelScreen`. Each of these only calls `leaveScreen()` and returns -1. `runCommand` opens pages through `springScreen`, `highScoreTableScreen` and `helpScreen`. `runDeferred` tears them down through `restoreState`, `closeScoreTable` and `closeHelp`. Painting goes through `paintText`, `paintImage`, `paintResult` and `paintHelp`. The bodies and their comments tell a different story from the names. Mode 200 is the text page that opens with a wrapped message and closes by popping the return screen. Mode 202 is the link image. Mode 203 is a text page chosen by the saved selection, which reads like rules. Mode 204 is the score list ("Leave the score list when back is pressed"). So `highScoreTableScreen` actually opens the rules page, `helpScreen` opens the scores, and `openHelp` is the back handler for the link screen. Anyone reading the dispatch tables is misled.

The plan is to give each mode one consistent noun and a fixed set of verbs: update, paint, open and close. Mode 200 becomes the About family, 202 Link, 203 Rules, 204 Scores, and 201 gets `updateConfirm`. `openLink` and `closeLink` already follow this pattern, so the rest should match them. I am deliberately not introducing named constants for the mode numbers or merging the five identical back handlers into one. Either change would be reasonable, but each alters structure rather than naming. Keeping the identical bodies separate also leaves room for per-mode behaviour later.

The animation state needs the same treatment. `itemY` holds each item's horizontal offset. Its own comment says so, and it is added to `margin` as the x coordinate in `drawMenuItem`. Items start at a negative x in `enterScreen`, shrink toward zero by `* 8 / 20`, and grow by `* 32 / 8` when leaving until their absolute value reaches `screenWidth`. I will rename it to `itemX`. `itemsExpired` is set once an item reaches zero, meaning it has arrived on screen, and it gates input. The name `itemsArrived` states that directly. The `copyTables` parameter `useTable1` selects `alternateTable`, so it becomes `useAlternate`. The comment on `isLoaded` says "Unused flag". I believe it marks that the wheel was already entered so the menu keeps its state, but I need to check its uses in the wheel code before writing that.

None of these renames may touch logic. I need to keep every arithmetic factor, comparison and switch case exactly as it is, including the asymmetry where mode 204 uses `break` instead of `return` in `runCommand` and `runDeferred`. In the departure branch, `allHidden` is set only once an item's absolute offset is at least `screenWidth`. The reset to -1 before that animation must also survive unchanged.

Two fields are public, so other code can see the renames. The test harness class `Phone` waits in `menuReady` on `MenuScreen.itemsExpired && !MenuScreen.selectionMade`, so it has to switch to the new flag name in the same step. I still need to search the project for any other reads of `itemY`, `itemsExpired` or `copyTables` callers, since the parameter rename is harmless but the field renames would break them.

For testing, the main thing to confirm is that behaviour has not moved. The `menuReady` wait should still succeed after a screen transition, and input should still be blocked until the first item finishes sliding in. Selecting an item should still animate items off to the left and trigger `enterScreen` with the right result code. Opening and backing out of the about, rules, link and scores pages should still return to the stacked screen and clear wrapped text as before.